Tapping the dialog button on the goods violation detail screen opens the certification home screen. For type "1" goods it currently passes the activity's authenticType. The certification screen should instead receive the welfare id, so it knows which welfare item the user is certifying for.

AuthenticClickListener handles the dialog's click callback for GarveVioDetailActivity. When goodsInfo?.type equals "1", it calls AuthenticHomeActivity.start with garveVioDetailActivity.authenticType. Any other type, or a null goodsInfo, falls through to a plain startActivity with no extra. The value passed in the type-"1" branch is the wrong one: the certification flow needs the welfare id. I could look the id up inside AuthenticHomeActivity. Reading welfareId off the activity, the same way authenticType is read today, is simpler and keeps the listener thin.

I am swapping the argument to garveVioDetailActivity.welfareId and updating the comment to match. The else branch and the null-goodsInfo path stay as they are. Things I still need to check: the detail activity must expose welfareId where this listener can reach it, and the start signature must accept a possibly null String. A related address activity is getting @JvmField on welfareId and goodsInfo, which suggests Java callers read these fields directly. That is worth mirroring in the detail activity if it is needed. A test should confirm that type "1" passes the activity's welfareId through, and that other types or a null goodsInfo open the home screen with no extra.